The details adapter no longer builds against the current versions of the option view types it uses. The cast for the show-reservations click handler and the trailing-comma trimming of the option title both fail type checking. Without a fix, the order details screen cannot ship.

In the option row branch, the adapter casts `state` to `MultiActionLambda?` and assigns it to `optionView.onShowReservationsClick`. Probably that alias is gone or no longer matches the property, which takes a function from `ArrayList<String>` to `Unit`. Casting to that explicit function type makes the intent clear and needs no alias. Further down, the order option row builds `content`. In the else branch it drops the last two characters, the trailing ", ", from `orderOptionView.optionTitle`. That property is now probably nullable, so `dropLast` cannot be called on it directly.

For the title I use a non-null assertion and not a safe call. A safe call would make `content` nullable and change what `tvOptionValues` receives. The assertion keeps the current contract but throws if the title is ever null here, so I still need to check how `optionTitle` is populated. Tests should cover that the reservations lambda is invoked with its list, and that "Red, Large, " becomes "Red, Large".